The bedrock crafter block's class is named BedrockCrafterbBlock, with a stray "b" that matches neither the registry id "bedrock_crafter" nor the other block classes. Fix the typo so the class name reads cleanly and code referring to the block stays consistent. The registry id and the block's in-game behaviour must not change.

Today BedrokawakeModBlocks imports BedrockCrafterbBlock and builds BEDROCK_CRAFTER with it under the id "bedrock_crafter". The class name carries an extra "b" before "Block", which reads as a typo next to BossSpawnerBlock and the others. I rename the class and its constructor to BedrockCrafterBlock and move the source file to match, since Java requires the public class name to equal the file name. The properties passed to super stay exactly as they are. Then I update the import and the supplier in the registry file.

I keep the registry string "bedrock_crafter" and the BEDROCK_CRAFTER field as they are, so saved worlds, recipes, models and lang entries keep resolving. Renaming the id instead would break existing content. Any other references to the old class name, probably in item registration or elsewhere, still need a project-wide search. A build check is the plan here: confirm the project compiles and the block still registers and places under the same id.